When a search is run again over a paid-record list that is already scrolled and paged, the new results do not start cleanly. Scrolling before the new query answers can request pages for the old or new query out of turn. The list can also be left holding stale or doubled rows. A new search should always start the list afresh from its first results.

Today each time setPaidRecords builds the paid list, it adds another OnScrollListener to paidRecordList without removing the old one. In setFreeRecords the free list's listener is registered outside the first-page check, so it is added on every page. Listeners therefore stack up, and each one can fire a page request. When a new query starts, the search handler resets previousTotal to 0 and clears allRecordModels and allRecordYoutubeClassModels. It does not set loading, so a scroll before the reply can still ask for a next page. It also leaves the adapters uninformed that their backing lists emptied. To fix this I clear the scroll listeners before adding the new one on both lists, so each list has exactly one listener. On a new search I set loading to true and call notifyDataSetChanged on whichever adapters exist, guarding against null before the first result. Guarding each listener by query would be more state than needed.

The test fills the backend with extra recordings and searches. It scrolls twice so further pages load, then searches again and scrolls hard before settling. The test asserts the list begins with the first three drill rows in order.